Every activity fetches its navigation buttons with explicit `(Button)` casts on `findViewById`, as in `P3cSchritt2UpActivity`'s five Strategie buttons. Newer Android SDKs make `findViewById` generic, so these casts are now redundant noise and the IDE flags them as warnings. The lookups should be tidied across the activities so the code reads cleanly and the warnings go away. Nothing about the buttons' behaviour should change.

Right now `onCreate` in `P3cSchritt2UpActivity` calls `setContentView(R.layout.activityp3cschritt2up)` first. It then assigns the five fields `buttonP3cSchritt2StrategieStartseite`, `Uebersicht`, `Back`, `Down` and `Forward`, each through `(Button)findViewById(...)`. Because `findViewById` is generic in the compile SDK this project probably targets, the return type is inferred from the field's declared type. That makes the explicit cast redundant. I drop the casts and keep the order, the ids and the listener wiring exactly as they are. Using a view-binding library or `requireViewById` would also remove the casts, but that is a much larger change than a lint cleanup needs.

The edge cases stay as they were. The inferred generic still casts at runtime, so a non-Button view with one of these ids fails as it does today. A missing id still yields null, and the following `setOnClickListener` throws, as the comment says. The same edit has to go into the sibling activities that share this pattern, such as Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c, and any others still need a look. There is no behaviour to test beyond a smoke check: each screen should still open, and its buttons should still navigate.